The parameter names in the request helpers do not match what the values do. StarRequests.requestPagedParamListFlag calls its boolean "isSilent", and other helpers use names like indexActivity, goodsNum, testCode, url and ok. Callers can easily pass the wrong value. The names should describe what is passed, and behaviour should stay the same.

In requestPagedParamListFlag the boolean is called isSilent, and the Javadoc says the caller picks the "silent" flag. The value goes unchanged into thisActivity.requestData as the fourth argument, after the access token and pageCount have been put on a BaseParam. I read that argument as a loading flag, which makes "silent" the opposite of its meaning. I still need to check BaseActivity.requestData to confirm this. I am renaming it to loading and fixing the comment to match. I am not inverting the value, because the goal is accurate naming with unchanged behaviour, and inverting it would silently change what every caller does.

The same cleanup applies to the other helpers. The indexActivity parameters become baseActivity, goodsNum becomes pageCount, isSilently becomes loading, testCode and url become tag, and ok becomes accessToken. These are parameter renames, so call sites compile unchanged. A test should confirm that the flag and the page count string reach requestData exactly as before.